Model classes that default a list field to "empty" refer to the shared empty-list singleton inconsistently: most use EmptyList2.INSTANCE, while at least one response class uses a lowercase `instance` field. Every serializable model, UrtRichText2 included, should use one agreed empty-list default, so that defaults, "field absent" handling and "skip when default" checks all agree across the codebase.

In UrtRichText2, `entities` gets its default in three places. The no-arg constructor sets it to EmptyList2.INSTANCE. The deserializer falls back to that value when bit 2 of its seen-mask is clear, for example input holding only "text". The serializer skips element 1 unless `shouldEncodeAllElements()` is true or `entities` is not equal to EmptyList2.INSTANCE under Intrinsics.areEqual. These three must name the same object. If the constructor or decoder moved to a new singleton while the encoder still compared against the old one, a default instance would probably start writing an empty `entities` element, and a round trip would no longer be stable. So I'm switching all three sites, and the explanatory comments, to EmptyHolder.INSTANCE in one go. The same applies in JsonTaskResponse, TwitterList2, JsonButtonGroup, UserListResult, ComposeReply and TimelineModule, and the other affected files still need the same check. Keeping a second alias for the old name would leave two sentinels, which is the mismatch I want to avoid.

The comparison uses equality, not identity. Whether some other empty list counts as the default probably depends on how EmptyHolder implements List equality, and that deserves a look. Tests should pin down three things: a default UrtRichText2 encodes without `entities`; decoding input with only "text" yields `entities` equal to EmptyHolder.INSTANCE and alignment 0; and encode/decode round-trips keep these values unchanged.